The daily/hourly gift screen, the screen behind the main menu's gift button, has a class name, IxreRioScreen, whose meaning is unclear. So do the menu's openIxreRio and its test class. Anyone reading the tip logic, the menu or the tests has to guess what the screen is. The screen and everything referring to it should carry a name that says it is the gift screen, with behaviour unchanged.

TipManager checks whether the top screen is an IxreRioScreen and then calls alignToSlot. That method reads IxreRioScreen.instance. If the daily panel's stage is visible, it casts child 6 of that stage to a Group and aligns to its right. Otherwise it aligns below hourTab. The name says nothing about what the screen is, even though its title is "QUÀ HẰNG NGÀY" and it opens from giftButton. I am renaming the class to GiftScreen and leaving it in its app.ixrerio package. Moving packages would widen the change with no gain here, and HourGiftPanel lives in that package too. MainMenu.openIxreRio becomes openGift to match.

This is a pure rename, so the instanceof check, the child-6 cast and the hourTab fallback stay exactly as they are. The fragile index cast is not something I am touching now. Every reference has to follow: the MainMenu import and gift-button callback, AdPromptTest, RewardTest, and the screen's own test class, which I rename as well. Other callers probably exist, so I will search the project for any leftover IxreRio names. The existing tests already pin the behaviour: opening from giftButton, claiming the daily and hourly rewards, and returning to GiftScreen.instance. They should pass unchanged apart from the names.